The PUSH Satz tests need test agents that play a fixed sequence of columns instead of one column over and over. One column is not enough for a full-board Satz or for checking what an agent sends after the end message. The existing two-agent PUSH Satz test must still end with O winning, and both agents must still hear it.

Today pushSatzBetweenTwoAgentsEndsWithAWinnerAndBothAgentsHearIt starts g1 with test type 1 and "3", and g2 with "4". The comment reads that as a fixed column per agent, so O wins by stacking in column 3. Agents in test type 1 are probably moving to a numbered move sequence in that second argument. If so, "3" and "4" no longer mean columns, and the test has to pick sequences that still end with O winning.

I pick sequence 1 (0, 1, 2, 3) for g1 and sequence 2 (6, 1, 5) for g2. O then completes a row with column 3, and g1's next entry, column 4, is what it sends back after the end message. The assertions stay as they are: PUSH mode and "Spieler O" as winner. The new full-board test uses sequence 2 and the extra column arguments to playSatz. Its comment says g1 answers its end message with column 1 there. Sequence 2 now has to cover both scenarios, so its contents need checking against that.